The route activity tests each sign users in through `RouteUsers.login(server, name)`. That is a route-package helper, and it keeps the way tests create and log in users tied to one package. I want these tests to use the project's shared user fixture for registering and logging in a named user, so setup reads the same everywhere and login logic lives in one place. The tests should keep using the user id exactly as they do now.

Every route test that needs a signed-in user calls `RouteUsers.login(server, "rider")` or a similar name. It returns the uid, which the tests then pass to `setHomeAndWork`, compare against stored routes, or just discard. The test files are AddRouteActivityTest, the work-route tests, NearRouteActivityTest, RouteUtilTest, FindDriverViewTest and others. The shared `com.telderex.android.TestUsers` fixture already offers `register(name).login().id()`. That chain says what happens, registering and then logging in, and it isn't tied to the route package. So I'll swap each call for it and add the import.

I'm keeping the same user names so the existing assertions still line up. Where the uid used to be ignored, as with "walker" or the second user in NearRouteActivityTest, I'll still end the chain with `id()` to keep the call sites uniform. The other `RouteUsers` helpers, `addCar`, `call` and `setHomeAndWork`, stay as they are. They still rely on the server session, so I need to check that `TestUsers.login()` sets up the same session they expect. If it does, the current test bodies already cover the change, since every downstream call works only when that login succeeded.